Activities that the login tests start are never taken down when a test ends. They stay resumed, and their timers, pending requests and session listeners can act during later tests, which makes results depend on test order. Every screen a test opens should be destroyed at the end of that test. Separately, the logout test opens the settings screen without the wallet status that the mine tab passes, and taps logout while the screen's own startup requests may still be running. It should open the screen as the app does and let those requests finish before logging out.

Each test here builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys LoginActivity, VerifyCodeActivity, FindPswActivity, DeleteAccountActivity, ModifyPhoneActivity or UserSettingActivity. Robolectric does not tear these down between tests by itself. A resumed screen with a countdown, a captcha dialog or a request in flight can outlive its test and run inside the next one. The next test then sees an extra toast, an extra request on the fake server, or a session change it never made.

The fix is to open every screen through a helper that remembers each controller and closes it when the test ends. The newest one closes first, so a child screen goes before the screen that started it. The other test classes are moving the same way: a new rule records controllers and closes them in after(). This class already holds a backend rule that owns the fake server, so I route through backend.open(...), which probably does the same bookkeeping for classes that have a backend. That keeps one rule per test instead of stacking a second one. I still need to check that backend.open really tracks and closes what it opens, and that it calls setup() so the screen reaches the resumed state it reached before. The calls keep the same shape: open(type) with no intent, and open(type, intent) where the test needs extras, as in j06. With the last direct use gone, the Robolectric import goes too.

I rejected the other obvious option: calling destroy() by hand in an @After with a field per test. It is easy to forget, breaks if a test fails before the field is set, and does not handle tests that open more than one screen.

j11 needs more than the swap. The mine tab starts UserSettingActivity with a projectHasOpenWallet extra. The test starts it bare, so the screen runs with a default the app never uses. I take the value the way the app would: from the wallet area of the fake backend for the signed-in user, backend.area(WalletEndpoints.class).wallet(user).projectOpenStatus. For that I keep the user that loggedIn() returns and import WalletEndpoints. The settings screen fires its own requests on start. If the test taps logout and confirms right away, those requests can finish after the session is cleared. They would then fail without a token or write state back after logout, and the test's checks on the cleared session and the restarted home would race them. So I call backend.settle() after opening and before the tap, so the screen's startup work ends first. I need to confirm that settle() waits for outstanding requests and idles the main looper, not just one of the two.

As for edge cases, several screens finish themselves before the test ends, in j06, j09 and probably others. Closing a controller whose activity is already finishing must not throw. That is worth checking in whatever backend.open uses. j07 shows a dialog from LoginActivity, and destroying the activity must not trip a leaked-window error that fails the test during teardown.

To pin this down, the existing tests should pass in any order, and a test run after j11 should not see requests from the settings screen reach the server. In j11 itself, logout should find no request from the settings screen still pending. The session should be empty and home restarted, with nothing arriving afterwards.